Spider is being added as a new patience game, but the display manager does not yet know its screens. Opening the Spider game or its settings fails with "Unknown screen id". Both the Spider game table and the Spider settings tabs should open like the other games do.

AndroidDisplayManager turns a numeric screen id into an activity class through a switch. Durak uses 10 for its settings host. Solitaire uses 7 for the game and 8 for its settings. Any id the switch does not know throws an Exception reading "Unknown screen id" plus the number. The Spider activities, AndroidSpiderGameScreen and SpiderSettingsHostScreen, now exist, so the manager only needs to map their ids. I'm choosing 11 for the game screen and 12 for the settings. 11 and 12 don't appear among the cases I'm looking at, but I still need to check the full switch. The ids the Spider game logic asks for also need a look, to confirm they are 11 and 12.

This follows the same pattern as Solitaire: one game screen plus a settings host that extends GeneralSettingsHostScreen. Building a separate lookup for Spider would break that pattern for no gain. I also need to add two imports from the spider activities package, and probably register both activities in the manifest. The Robolectric tests in SpiderTest cover this. They open Spider from the program's start and check that the dealt table has ten columns and a stock of 50 cards. They also use the settings host, which only works if both ids resolve to the right class.